In FakeGpsTest, three tests end by checking that a stopped service delivers no further location fixes. Each repeats the same few lines by hand: clear the collected fixes, idle the main looper for 500 ms, then assert the list is empty. Because the step is copied, the copies can drift apart and the tests say less clearly what they check. I'd like this tidied so the intent reads at a glance, along with a couple of small cleanups: a lambda that could be a method reference, and a `throws Exception` that nothing needs.

Today three tests close with the same sequence: `fixes.clear()`, `idle(500)`, then `assertTrue(fixes.isEmpty())`. These are the stop-location test, `theNotificationsStopActionStopsTheService`, and the one that revokes mock-location permission. In two of them a blank line sits between the idle and the assert. The sequence states one idea: once the service has stopped, half a second of looper time brings no more fixes. Writing it out three times hides that idea and lets one copy change its window while the others don't.

I'll put it into a private helper, `assertNoMoreFixes()`, next to the existing `idle` helper. It does the same clear, 500 ms idle and emptiness check, so the tests keep exactly what they verify. Each call site keeps its own surrounding checks: notification count, the `onLocationServiceStopped` event, and the `isStoppedBySelf` check before it. I won't turn the idle length into a parameter, because every caller uses 500. The clear has to stay inside the helper. Without it, fixes collected before the stop would make the assertion fail for the wrong reason.

While I'm here, the distinct-latitude check can use `Location::getLatitude` in place of the lambda, since the two mean the same thing. `theNotificationsStopActionStopsTheService` declares `throws Exception`, but its body appears to call only `start`, `deliver`, `destroyIfStopped` and shadow accessors. If none of those declare checked exceptions, the clause can go; the compiler will tell me if one does. No new test is needed; the three existing ones still pin down the same behaviour.